The Youbora config holder is being reshaped so Kotlin callers read and write the current options as a property instead of calling paired getter and setter methods. The video view still uses the old style and needs to be brought in line, so the options keep reaching analytics before playback starts.

Before playback, TordanorVideo fetches the Youbora options through YouboraConfigManager.getYouboraOption(). It sets contentId, contentResource, contentDrm (drm?.la.toString(), which yields the text "null" when drm is null) and autoStart, then hands the object back through setYouboraOption. Since YouboraConfigManager is moving to a single youboraOption property, those method calls have to become a property read and a property assignment. I'm keeping the explicit write-back rather than relying on mutating the returned object. The property setter may do work beyond storing the value, such as pushing the options to the plugin, and I'd want to check that before dropping the assignment.

The field assignments and the "null" behaviour for contentDrm stay exactly as they are. Any other callers of the old getter and setter probably need the same update, and the property itself must be declared in YouboraConfigManager. A test should check that after this method runs, YouboraConfigManager.youboraOption holds the new mediaId, url, drm text and autoStart value.